Tidy away redundant code flagged by static analysis (lint or IDE warnings). This covers unneeded casts and throwaway temporary variables in the activity, and the test's needless HttpURLConnection cast. Behavior must stay exactly the same while the warnings go away.

In the activity, a `findViewById` result is cast to `FrameLayout` even though the generic return type already infers it. Two places assign `builder.create()` to a local `AlertDialog` only to call `show()` on it. The file-serving method stores a `Response` in `r` just to return it. In the test, `startServesAssetsAndLoadsPage` casts `openConnection()` to `HttpURLConnection`, yet it only calls `getContentType()` and `getInputStream()`. Both of those exist on `URLConnection`, so the cast is noise.

I'll inline the dialog creation, drop the cast, and return `newFixedLengthResponse` directly. In the test I'll type `page` as `URLConnection` and swap the import. That keeps the test independent of the connection's concrete class. Nothing functional should change. The existing test already checks the content type "text/html", that the body contains "showgame", and the SHA1 log line, and it should keep passing unchanged. That is what pins the refactor down.